The watch party's messages never reach the user. When a member joins or leaves, the party ends, or a join is refused (for example, an invite link with an unknown code), nothing appears on screen. These messages should show as toasts over whichever screen is open.

Right now AppRoot builds the screen services, reads prefs and profiles, and picks the active profile. Nothing in it listens to WatchPartyManager, so the party's messages have nowhere to go. The watch party page itself only lives while that route is open. A refused join from an invite link would probably be lost if the user is elsewhere or the route closes. So I'll collect at the root, which spans every screen. I'll get the manager from the application component as AppComponent's watchPartyManager, remembered per activity. I'll collect it in a LaunchedEffect keyed on the manager and context, so it restarts only when they change. The collecting body is CoroutineTaskLambda2 with selector 10. Its meaning is unclear, so I still need to check that it posts each message as a toast with that context.

The link test now starts MainActivity through start with the chataka://party/abc123 intent, so start takes an optional intent. It waits for "Watch party" and "Watch together". It should then pin down, with ShadowToast, that a code the backend doesn't know ends the join with the party's message shown as a toast.